Several screens are full of casts the compiler does not need: a lambda cast to `Consumer<Optional<UserInfo>>`, a cast to `File`, and casts to `Context`, `RefreshHeader` and `Object`. They clutter the code and hide the real types. Remove them without changing behaviour, so the code reads cleanly.

In this activity, `loadUserInfo` passes its callback to `UserHttpRequest.requestUserInfo` with an explicit `(Consumer<Optional<UserInfo>>)` cast. `compressAndSave` casts the result of the `ImageCompressUtil.create()` builder chain to `File`. Both casts are probably redundant. The parameter type should let the lambda's type be inferred, and the chain should already produce a `File`. The sibling screens have the same problem: `(RefreshHeader)` on header instances, `(Object) TAG`, `(Context) this`, and `findViewById` results cast to the field type.

I will only drop the casts and leave the call sites as they are, so behaviour cannot shift. One thing needs a check first: no overload of `requestUserInfo`, `cancelTag` or `setRefreshHeader` should become ambiguous, or get picked differently, once a cast is gone. The builder's terminal method must really return `File`. A successful compile is the main test. The user-info callback still needs a quick run to confirm it fires and fills the text as before.